The staff screen's presenter keeps the game week and the player's age in fields called `row` and `column`. The names suggest grid coordinates and say nothing about what the values hold. The view and repository interfaces have the same problem: `showGame`, `simulateGames` and `updateWeek` take parameters whose names don't match what is passed in, and the stats presenter calls its current week `index`. Readers have to trace the data array to learn what each value means. Every name and comment should describe the week, cash, age, experience and cost it carries, with no change in behaviour.

In `StaffPresenter`, `loadGame` fills three fields from the `int[]` that `getAttributes` emits. Entry 3 goes to `row`, entry 1 to `budget` and entry 4 to `column`. The same trio is passed to `showGame`. `row` and `column` are also passed to `repository.simulateGames`. The comment in the simulate callback already says "read week, cash and age again", so the fields are really week and age. The interfaces disagree with that. `StaffView.showGame` calls its parameters cost of staff, cash and level of staff. `ControlSource.simulateGames` calls its second argument an end week, but `runGames` hands it to `ResultsGenerator` in the position where age belongs. `updateWeekInternal` adds its first argument as exp and subtracts its second from cash, yet they are named weeks change and orders change.

I'm fixing this only by renaming, not by restructuring. For example, I could replace the raw array with a small value type, but that would ripple into the repository's emission type and widen a cleanup into an API change. So `row` becomes `week` and `column` becomes `age`. The interface and implementation parameters become week/cash/age, startWeek/age and exp/cost. `StatsPresenter.index` becomes `currentWeek`. The Javadoc and inline comments that mention the old names are updated too, and every use of the old names needs a search.

The semantics stay as they are. The -1 sentinels remain. The cache guard still treats a value of 0 as loaded, unlike `pushData`, which holds back week 0. `destroy` still clears only `staff`, and the post-simulation reset still sets all three fields back to -1. Any test should pin the mapping: `showGame` receives data[3], data[1] and data[4] in that order. `simulateGames` receives data[3] and data[4]. A second `loadGame` call with cached values uses the cache without touching the repository again.